The trade record model in com.drabetix.model is now SessionRecord; TradeRecord no longer exists. The transaction table adapter still imports, casts to and accepts TradeRecord everywhere, so it no longer compiles against the model. The same holds for the comparator, click listener, edit and add activities, the Order and Position messages, OrderBuilder and the tests. The adapter should work with the renamed record so the transactions grid builds and renders again. Every column should look exactly as it does today: time, milliseconds, code, type, quantity, price, fee and flag.

The adapter pulls each row out of an untyped items list and casts it to TradeRecord. It then hands that object to one builder method per column: buildTimeCell, buildMillisCell, buildCodeCell, buildTypeCell, buildQuantityCell, buildPriceCell, buildFeeCell and buildFlagCell. Each builder reads plain accessors on the record, such as getTime, getSymbol, getName, getCode, getTradeType, getQuantity, getType, getPrice, getFee and getFlag, and wraps the text in a GridCells content cell. Nothing in the adapter depends on the record's class name beyond the import, the cast and the parameter types.

The need comes from the model itself. The record type that Order and Position parse from their nested transaction field, and that OrderBuilder stores, is now SessionRecord. It has the same accessors and the same getDefaultInstance and PARSER entry points. Once the old name is gone, this file fails at the import line. Also, the items list is raw, so even a stale cast that somehow compiled would throw ClassCastException at runtime once the list holds the new type.

I am doing a straight rename in the adapter: the import, the cast in the row lookup, and every builder signature. An alternative would be to keep the old name alive as a thin subclass or wrapper. Java has no type aliases, though, and protobuf message classes are probably final, so a shim would mean copying fields around for no benefit. Switching the builders to take Object and cast inside each one would only spread the cast around and lose type checking. Matching the rest of the codebase, which names the new type directly, keeps everything consistent.

The behaviour inside the builders must not drift, because only the type changes. The time cell and the milliseconds cell both derive from the same getTime through DateUtils.fromMillis, and milliseconds stay zero-padded to three digits. Rows whose symbol is "C999999" still show only the name, without the code subtext. The flag cell shows 是 or 否 only for trade types 1, 4 and 5, and is blank otherwise. Quantity and fee keep the "%.2f" format, and price still goes through MathUtils.formatValue with the record's type. The adapter returns null before the cast in some case near the top of the row lookup, and I leave that guard alone.

The rename touches many other places, and they all need to move together or the build stays broken. These include TradeComparator's compareItems and compare casts, PortfolioTransactionsItemClickListener's cast of filteredTransactions, TransactionAddActivity's entry list, and TransactionModifyLocallyActivity's locals. They also include the Order and Position fields, getters, defaults and sub-builders, which now use SessionRecordBuilder, plus OrderBuilder's field and setTransaction. Two tests need updating: TransactionEditTest and TransactionImportTest. Other consumers of the model probably exist as well. I still need to search the project for any remaining TradeRecord references, including string mentions in logs or reflection.

For tests, the existing edit and import tests already exercise buildTradeRecord and stored records under the new type. Once they compile, they pin down that the record fields survive. For the adapter specifically, a useful test would feed it a list of records and check a few rendered values. It should cover a cash row with symbol "C999999" (no subtext), a type 1 row with a non-zero flag showing 是, a row of another type leaving the flag blank, and a time with 7 ms showing "007". That test would confirm the cast works at runtime and that the output is unchanged.